In the wallet dialog, a coin that has no logo never gets a QR code. Its deposit address still shows, but the QR image stays empty, so the user cannot scan it. The QR code should appear for every coin, plain when there is no logo.

In WalletDetailDialog, generateQrCode runs only from onResourceReady, after the logo bytes load and are decoded into logoBitmap. When the asset's logo is an empty string or fails to load, that callback never fires, and nothing else builds the QR code. The image view stays blank even though the address is there. I mean to override onLoadFailed on the same SizedTarget and call generateQrCode from it, with logoBitmap still unset, so a plain code is drawn. I could skip the loader up front when the logo is empty, but that misses logos that are set and still fail. The failure callback covers both cases.

I'll also fix the comment that says the QR code is generated only from the success callback. generateQrCode probably already handles a null logoBitmap, since ReceiveActivity builds its code through CuteR.ProductLogo, but I should check that. The test gives the asset an empty logo, opens the entry, clicks the row, and waits until ivQrCode holds a BitmapDrawable.